Opening an article through a kurir://article/<id> link only works when that article happens to be in the list the reader loads. If the article is not on the first page of that list, the reader quietly opens on the first article instead of the one the link pointed to. Linked articles should always open on the requested article, with its page actually loading that article's content, whether or not the list contains it.

Right now ArticleSingleActivityPresenter builds articles and articleIds from the list response, and findPosition returns the index of the opened id, or 0 when the id is not there. Its own doc comment calls that a fallback to the first page. For a linked article that is outside the fetched page, the pager therefore lands on some unrelated article. The fallback hides the problem instead of fixing it. I could page through the list until the id turns up, but a linked article may never appear in that list at all. The simpler fix is to put a bare Article(articleId) at index 0 of both articles and articleIds when the id is missing. That makes findPosition return 0 because it is the right article, and the page loads it by id. I'll drop the stale fallback comment. A bare Article probably carries no type, so StickyBannerLoader.load has to accept a nullable type.

The existing LinkTest passes by luck, because it picks the third article from a five-item page, which is likely within what the link loads. I'll fetch the id from the default page size instead, so the article is not on the first page the link loads. Checking the adapter's article id at the current item is not enough. The test should also take the ArticleSingleFragment's WebView for the current position, settle, and assert that the last loaded URL contains "article_html?id=" followed by the id and "&". That proves the page really requested this article.